The home page API interface uses request annotations and a return type with unclear short names (`f_2`, `t`, `s`, `c_2`). Reading it, you can't tell which part is the HTTP method, which parameters are query values and which fill a path segment, or what kind of stream comes back. The same holds across the other service interfaces. I want these interfaces written with the standard Retrofit request annotations and `rx.Observable` return types, so anyone can read and maintain the endpoint definitions at a glance. Every endpoint must send exactly the same requests as today.

Right now every method in `HomePageApi` looks the same. It carries an `@f_2(a = "...")` annotation holding a relative path. Its parameters are tagged `@t(a = "...")` with a key name, except for one `@s(a = "id")` on `unlockInvestmentArticle`, whose path contains an `{id}` segment. Each method returns `c_2<...>`, imported from `rx`. How the calls are used makes the meaning clear enough. `f_2` is a GET, `t` a query parameter, `s` a path parameter, and `c_2` the RxJava Observable. But none of that is visible from the names, and nobody new to the code should have to work it out.

The fix is a one-to-one substitution. The imports become `retrofit2.http.GET`, `Query` and `Path` plus `rx.Observable`. Each `@f_2(a = x)` becomes `@GET(x)`, each `@t(a = k)` becomes `@Query(k)`, `@s(a = "id")` becomes `@Path("id")`, and `c_2<T>` becomes `Observable<T>`. I keep every path string, key string, parameter type and method name exactly as it is. I could also tidy things the code invites me to touch: the `int serverId` in `getMessageTabs` against `long` elsewhere, the `userTypes` key on the two strategy calls, or folding the two `getImportEvents` overloads into one. I'm leaving all of that alone. The doc comments point out these differences, and a rename like this should not change any request.

Some cases need care. `getFiringDeliveries` has `columnIds=136&limit=15` baked into its relative URL while also taking `@Query` parameters. Retrofit appends annotated queries after an existing query string, so both sets should still be sent. Its `time` is a boxed `Long`, and Retrofit skips a query parameter whose value is null, so callers passing null keep getting a request without `time`. The two `getImportEvents` overloads share a path and differ only in whether `time` is present. That is fine for Retrofit because each method is parsed independently. The `{id}` placeholder must match the `@Path` name exactly, or Retrofit fails when it builds the method.

The same mapping applies to the other service interfaces, and I'll do them together so the project uses one vocabulary. `TradeApi2` uses the fully qualified `rx.c_2`, which becomes `rx.Observable`. `LiveApi` and `QuoteApi` are GET-only like this one. `JryApi` also uses form posts and bodies, so there `@e_2` becomes `@FormUrlEncoded`, `@o` becomes `@POST`, `@a_2` becomes `@Body`, `@u` becomes `@QueryMap`, and the qualified `@g.c.c_2` field annotation becomes `@retrofit2.http.Field`. Wherever the Retrofit instances are built probably needs a look, to confirm an RxJava 1 call adapter is registered for `rx.Observable`. The build also has to depend on the Retrofit and RxJava artifacts these imports name.

I also want to find any other references to `g.c.*` or `rx.c_2` outside these interfaces. Callers that subscribe to the returned streams probably name the type too, and they should switch to `Observable` in the same pass so nothing is left mixed.

A test should pin the exact requests, not just that the code compiles. Against a mock server, `unlockInvestmentArticle(5, "pw")` should hit `api/1/investment/articles/5/unlock?password=pw`. `getFiringDeliveries` with a null `time` should keep `columnIds=136` and `limit=15` and omit `time`. `getAdActivity` should send `userTypes` and `strategy_ad`. `getHomeStrategyPopupActivity` should send `strategy_popup` and `strategy_channel`. Every method should be a GET.